Several things go wrong in the booking list and the booking detail screens. When I come back to the list, the filter I chose last time is not shown and the stored choice is lost. If the detail screen is turned before I tap cancel, the cancel must still reach the server and the progress bar must not stay on screen. Opening the detail screen with no booking selected should offer no buttons at all. Rides without a date must not crash the list or leave the loading dialog stuck open. A refresh that fails should say so.

In ActivityListaPrenotazioni the filter spinner is set with setSelection(mRslModel.getItemSelected() == -1 ? -1 : 0). So whatever filter is stored, the list reopens on the first one. The spinner's listener then probably writes 0 back into the model, and the choice is gone. The fix is to pass getItemSelected() straight through. A stored -1 then makes the spinner fall back to the first entry, and that selection loads the list as before. In BookingListTest I want a second activity built after the filter test has run. After idling the main looper, it should show position 2 in spinnerFiltroStati, and model.getItemSelected() should still be 2.

Undated rides fail in two places. A single ride gets formatted for display, and the RslModel date helper only catches ParseException. A null date probably throws something else, so I widen that catch to Exception and the row's textData stays empty. With two rides, the comparator in onListaPrenotazioniCallback calls getData().compareTo on null. The catch there only logs, so updateUI is never reached and the progress dialog stays up. The catch will call updateUI(19), the same failure path the callback already uses, so a null list or date shows the callback_ko message and closes the dialog. The test seeds one undated ride through callCentre and checks that the row's date is empty. It then adds a second ride, refreshes through action_aggiorna, and expects the callback_ko toast and a dialog that is no longer showing.

For the detail screen, the cancel test will recreate ActivityDettaglioPrenotazione before tapping ButtonPrenotazioneAnnulla. The server must still record stato 4, and progressBarDettaglio must end up GONE. My guess is that state kept across recreation, or the callback's target, is wrong today. I still need to look at the detail activity to see exactly why. I also add a test that builds the detail activity with no intent extras and expects layoutBottoni to be GONE. Today it probably shows the buttons or breaks on the missing booking.

I keep these checks as Robolectric tests in the existing style, reusing openList, row, waitFor and ShadowToast. I add ShadowDialog to check the dialog state and Looper to let the spinner's posted selection run before asserting.